Painter's count of open windows is unreliable. The counter is a plain static int that is updated from whatever thread creates a window and from the window-closing handler. A closed window is only hidden, not released. The demo main also builds and draws the window off the Swing event thread. frameCount() should report how many windows are really still open, closed windows should be released, and the demo should follow Swing's threading rules.

Today create() bumps a static int frame_counter with ++. An anonymous WindowAdapter lowers it in windowClosing. A caller may create a Painter from the main thread while the close event arrives on the event dispatch thread, so a plain int gives no atomicity or visibility, and frameCount() can read a stale or lost update. I could make the methods synchronized or mark the field volatile. But volatile doesn't make ++ atomic, and an AtomicInteger is the smallest fix that covers both problems, so I make frame_counter a final AtomicInteger. I use incrementAndGet and decrementAndGet, and frameCount() returns get().

With the default close operation the JFrame is hidden, not disposed, so its resources stay around after the counter says it is gone. Setting DISPOSE_ON_CLOSE makes the count match reality. main currently calls create(...).draw(Matrix.random(128, 512)) on the main thread. Wrapping it in SwingUtilities.invokeLater keeps the image replacement away from concurrent paints. Plotter has the same counter and main pattern and needs the identical treatment. A test should open a window, check that frameCount() rises by one, close it, and check that the count falls back.